The Google cloud-save sync reads snapshot open and commit results through short, unclear accessors (a().i and a().b()). These are hard to read and may not line up with the Play Games client library's public Status API. Conflict detection, error logging and the reported commit success should read the result status through the library's documented status methods, with the same behaviour as today.

In resolveSnapshot, the status code comes from res.a().i. It is compared against GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT to choose conflict handling, and it is appended to the error log in the fallback branch. In the commit path, commitResult.a().b() decides whether "Commit is successful" is logged, and it also sets the returned success flag. What a() returns, and what the field i and method b() mean, is unclear from the names alone. The result interfaces expose getStatus(), and Status offers getStatusCode() and isSuccess(). Those express the same checks in terms the library documents. I'm swapping only these status reads. I'm not touching the other calls around them, like snapshot.c().a(...) or Games.Snapshots.a(...).b(), because they are a separate concern and probably need their own look.

The meaning has to stay identical. The conflict comparison still keys on the integer status code. The success flag still mirrors the commit status, independent of the analytics event that is logged just before it. I still need to check that the other sync code reading these result objects compiles against the same interfaces. A test should feed a conflict status and confirm the conflict branch runs. It should also cover a failed commit returning false and a successful commit returning true.